In the delivery package list, an entry whose package data is missing shows stale content. Because rows are recycled, such a row keeps the title, package name and count of whatever it showed before, so users see details for the wrong package. A row with no data should show the standard fallback title and hide the name and count, as rows without a usable title or with a zero count already do.

In `DeliveryPackageViewBinder`'s bind, the click handler is set first. Then `data.data ?: return` exits early when the payload is null, so nothing else runs: the title text and the visibility of `tvPackageName` and `tvPackageCount` stay as the recycled view left them. The comment above that line already states this. Everything after the return handles recycling properly. The title falls back to the fixed string when it is null or empty, and both visibility branches are set explicitly. The only gap is the early exit.

I want to keep `item` nullable and let the existing logic handle null rather than add a separate branch that resets the views. The title check becomes `item?.title.isNullOrEmpty()`. A null item takes the fallback, and the else branch only runs when `item` is non-null, so `item?.title.toString()` never yields "null". The hide condition becomes `item == null || item.count == 0`, and smart casting covers the rest. Negative counts still show, as before. Any later use of `item` in the show branch needs no extra check to compile against the nullable type, because smart casting makes it non-null there. A test should bind a populated item, rebind the same view with null data, and assert the fallback title and that both fields are gone. It should also confirm that a zero count hides the fields and a negative count shows them.